Logging in never finishes when the token server returns any status other than 200 or 400, or a 200 whose token JSON lacks expected fields: the app keeps asking again. Any server answer should end the attempt, either as a failed login or with no token, after one request.

getAccessToken builds a request inside a do loop that runs until success is true. Going by the loop's comment, only the 200 and 400 branches set it. The fallback branch stores the "N|Login fail…" message but leaves success false, so a 500 sends the same request again without end and never closes that response. A JSONException from a 200 body with missing fields is printed and swallowed, so that case loops forever too. _result is also a static field, so the generic Exception path can return a message left over from an earlier call.

I keep the loop rather than adding a retry count, because the wanted behaviour is to stop at the first answer. The fallback branch closes the response and sets success, a JSONException returns null just as an IOException does, and _result becomes a local starting at null. The test swaps the static httpClient for an interceptor that fails on a second call. It checks that a 500 gives the fail message and a token JSON missing its fields gives null, each after exactly one request.